The NotificationsFactory constructor declares its fourteenth parameter with the unclear type un.b_2. Its Javadoc repeats that name, so nobody reading it can tell what the parameter is. That parameter is a DelegateFactory, the Dagger class that stands in for a binding wired later, and the signature and comment should both say so.

The constructor takes fifteen providers, all raw Provider except provider14, which is declared as un.b_2 and stored in a Provider<WorkspacePreferences> field. Assigning it to that field only compiles if the type implements Provider, and the Javadoc says exactly that while still naming un.b_2. The same unclear type appears in WorkspaceServiceFactory and ChannelDetailsViewModel_Factory, which are getting dagger.internal.DelegateFactory in the same pass. I'll declare the parameter as the fully qualified dagger.internal.DelegateFactory, matching how those factories write it, and update the sentence in the Javadoc.

I'm keeping it as DelegateFactory rather than widening it to Provider<WorkspacePreferences>, as NewMessageViewModelFactory does. That keeps the signature tied to what the component actually passes in. The parameter order and field assignments stay as they are, so the raw-type hazard the comment describes remains. Whoever builds this factory (probably the generated component) still needs a look to confirm it passes a DelegateFactory. A test should construct the factory with a DelegateFactory whose delegate is set and check that get() builds the view model without a ClassCastException.